The multi-point "touch to go" test confirms that the multi-plan screen opens, but not what the screen offers the user. The go link for a multi-point plan should stay hidden until a point is given. The test should pin that down so a regression shows up.

Right now multiPointPlanIsWrittenAsAMissionFlownInAutoAndEndsInLoiter opens the screen and checks that openMultiPlan() was called. Then it takes off and flies the points. Nothing checks the page the user sees. The html asset pointtogotest.html should carry an anchor with id multiPlanToGo pointing at copter://multiPlanToGo. It should start out hidden, and the form's onsubmit handler should clear that hidden flag. That way "go" is only offered once a point is given. If the markup drifts, the app could offer an empty plan or never offer the plan at all, and no test would notice.

Driving a WebView under Robolectric to simulate a submit would be heavy and fragile. So I read the asset through screen.getAssets(), decode it as UTF-8 with StandardCharsets, and assert that the exact substrings are present. This is a textual check. It ties the test to attribute order and quoting, and that tie is acceptable here. It sits right after openMultiPlan(), before takeOff(). Only an import is needed.